When an RxFlowableService is destroyed, the upstream flowable it subscribed to stays subscribed. It keeps receiving and republishing events after the service is gone, which leaks resources and does work nobody uses. The same thing happens when the service is set up again with a new intent: the earlier upstream subscription is never cancelled. Each service should own only one live upstream subscription, and that subscription should end when the service is destroyed.

Right now, setup calls createFlowable(this, intent).subscribe(ServiceConsumer(...)) and throws away the result. That subscription forwards upstream events into the published flowable, and nothing ever ends it. onDestroy calls super.onDestroy() and logs with serviceId, but it never touches the upstream. A retrying source built by createFlowable can keep the subscription running long after the service is dead. Each new setup pass also stacks another subscriber on top of the old ones.

I'll hold the Disposable that subscribe returns in a private nullable field. Before subscribing again, I'll dispose any previous one, so there is at most one live upstream. In onDestroy I'll dispose it and set it to null. The field is nullable rather than lateinit because destroy can run before any subscription exists. Disposing twice is harmless, so calling it from both places is fine. An alternative is a CompositeDisposable, but with only a single subscription a plain field is simpler. A test should check that after onDestroy the upstream sees a cancellation and no further events are republished. It should also check that a second setup cancels the first upstream before the new one starts.